The Android app's server address is typed out in full inside many activities and adapters. The copies also disagree with one another, pointing at several different hosts. Moving the backend, or running the app against another server, means finding and editing every one of these strings, and any copy that gets missed sends that screen to the wrong place. One shared base address should govern every request.

In the student list screen, three calls to getdatafromserver each start with a complete literal base URL: getclasslist, getsectionlist and getstudentlist. After the base comes the registrationapi.php path, then the session, school, class and section parameters. Other activities repeat the same pattern with their own literals. For example, Term1MarksUpdateActivity has a server_url constant, others build a local webadd string, and the gallery adapter builds a Picasso image path. The hosts differ from file to file, so the duplication has already drifted.

I'll have every caller read URLs.SERVER and append only its path and query, starting with a leading slash. That means the shared base must not end with a slash, which I still need to confirm where it is defined. A per-activity constant such as Term1MarksUpdateActivity's server_url would keep the duplication, so I'm not copying that approach. The query strings, request tags like "sectionlist" and "studentlist", and the position>0 guards stay as they are. A test should check that every request URL begins with URLs.SERVER, that no path has a doubled slash, and that a search for the old literal hosts finds none left.